The bus payment screen no longer fits the reworked shared payment base class and navigation helpers that the hotel, transfer and rent-car payment screens are also moving to. Several helpers it leans on are going away, and the timeout and back flows need to follow the navigation graph. The screen must keep its current behaviour: the same price summary with installment and campaign rows, the timeout dialog on resume, redirect to the ticket detail, and back handling. This matters because bus checkout should not be the one module left behind.

Today FRZalmeFen builds its summary from viewModel.emailFlow, contact and nameFlow, converting prices with toPriceDouble. The selected installment's total wins; otherwise the contact's total is used. When the campaign summary status is exactly "active", it adds a green campaign row and an underlined row. That row holds the pre-campaign total, or the plain total, plus the installment commission. It overrides getPaymentFlowType(), uses a nextButton property and an instance addBottomPaymentView(). Its back callback is StateHolder(this, 3), the timeout dialog calls startOver(), and the redirect uses navigateTo. The onResume check reads sheetViewModel.isLoggedIn and campaignErrorMessage. These names do not describe a timeout, and the observers watch sheetViewModel.paymentResult and loginEnabled.

The base class is changing under it. Flow type becomes a paymentFlowType property. onInstallmentSelected now takes a non-null Installment. onPaymentTypeSelected now receives a creditCardNumber string instead of a nullable pnpPaymentId. nextButton() becomes a call, and addBottomPaymentView is reached statically on BasePaymentFragment. The hotel and transfer screens take the same shape, so I follow it here rather than keeping local adapters. For binding I use ActivityUtils.bindViewModel (same 142 id) and ActivityUtils.observeViewModel, matching the hotel screen. NavigationUtils.navigate replaces navigateTo for ToBusTicketDetailArgs, still inside runCatching, so a navigation failure still leaves the user on this screen.

The flow values no longer come back typed, so I read them once at the top of updateSummary. contact becomes BusSeatValidateInfoData? and nameFlow becomes String?. Caching them also removes the repeated viewModel.contact.value lookups. Price conversion moves to orZero, so a missing total still counts as zero and the 100.00 plus 5.00 giving 105.00 example still holds. bindPriceDetails appears to want ArrayList<PaymentSheetRow>, but the list also carries a PaymentSheetUnderlineRow. I plan an unchecked cast with a comment that the list only reaches the sheet adapter. I still need to look at whether that adapter really accepts every PaymentSheetItem kind. If anything iterates the list as PaymentSheetRow, the cast fails at runtime. The same cast pattern applies in initViews: phoneFlow as Double?, falling back to 0.0, and nameFlow as String? with orEmpty. currencyCode likewise stays empty when the name flow has no value.

For navigation I drop the opaque StateHolder for an explicit OnBackPressedCallback(true). It calls NavigationUtils.navigateBack, so back goes through the graph instead of popping the sheet's child fragments one by one. It is still registered with this fragment as lifecycle owner, so it goes away on destroy. The timeout button pops the back stack to R.id.FRMainSearch, non-inclusive, leaving the whole booking flow. onResume and the observers move to mainViewModel's timerRunning, countdownRunning, eventsChannel and navigationChannel. The dialog still reappears on every resume while either flag is false. The observer indices 2–6 passed to ZalmeFenObserver stay the same, so whatever dispatches on them must match the new sources. That needs a look. The toolbar view is now titleText.

Saving goes through PassengerViewModel's launchSave$default with mask 3. That keeps the stored book id and campaign code and passes the method and card token; the form of that entry point is unclear, so I note what the mask means. The imports for StateHolder, navigateTo, toPriceDouble, bindLifecycle and bindViewModel go. The other payment fragments are being brought over alongside, so nothing should keep calling the removed helpers.

Tests should pin down several things. The main row should use the installment total when one is selected and the contact total otherwise. Campaign rows should appear only for status "active", with the underline equal to the pre-campaign total (or plain total) plus commission. The timeout dialog should show when either main-view-model flag is false and return to FRMainSearch. Back should use graph navigation. A redirect should open the ticket detail for the order id with zeros for the other two arguments.